The signature verification class leans on project-local helpers for a seeded random source, substring matching and the UTF-8 charset, all of which the Kotlin standard library already provides. A sibling signature class is moving to the standard library too. I want this class to use the standard equivalents so the two stay consistent and the duplicate helpers can eventually go, with no change in behaviour.

Right now `SignatureVerifier` exposes `startTime` as a `RandomSource` built by `Log2.seededRandom(System.currentTimeMillis())`. It checks superclass names with `StringUtils.contains(name, "Killer", false)` and encodes strings with `TextCharsets.UTF_8`. Each of these has a direct standard-library counterpart: `RandomKt.Random(seed)` returning `kotlin.random.Random`, `StringsKt.contains` with the same case-sensitive flag, and `Charsets.UTF_8`, which is a plain `java.nio.charset.Charset`. Switching to these is a like-for-like swap rather than a rewrite, and the surrounding logic, including `haltOrThrow` and its `AppContext.exitProcess` call, stays as it is. SignatureChecker gets the same treatment, but it also imports `kotlin.jvm.internal.Intrinsics`, so the two classes do not end up with matching imports.

The one visible API change is the declared type of the public `startTime` field, which goes from `RandomSource` to `Random`. Any caller that uses the old type's methods still needs a look. I'm assuming the old helpers behaved the same as their standard counterparts, which is probably true but worth confirming, especially that `contains` stays case-sensitive. The Kotlin stdlib also has to be on the runtime classpath, which I should verify. A test should pin down case-sensitive matching of "Killer" in a class name and confirm that UTF-8 encoding gives the same bytes as before.